Two comments in the music store screen's list-drawing code still say the list hit test and the page-index clamping happen in "b()". That method name no longer describes where this logic lives; it is in pointerReleased. Readers who follow the comments look in the wrong place. The comments should point to the right method, with their meaning otherwise unchanged.

The drawing code stores listX, listY, listWidth, listItemHeight and topH so that a later tap can be matched against the song list. The comment before those assignments says they are kept for the hit test in b(). A second comment, by the previous-page button drawn in grey (8421504) when listPageIndex is 0, says b() clamps the index, so a tap at the end of the range leaves the page unchanged. The handling these comments describe is in pointerReleased, so both references are stale. I still want to confirm in pointerReleased that it really uses those fields and clamps listPageIndex before I reword anything.

The fix is only in the comments. Each names pointerReleased in place of b() and keeps the rest of its wording, including the note that the fields hold values only after a list page has been drawn. I re-wrap the lines to stay within width. No code changes, so nothing new needs a test. The build only has to stay clean, and I can search the file for any other comment that still mentions b().